The toString helpers for appending a long, list or object and closing with a character live in a class called ThemeColors. That name suggests theming, not string building. Anyone reading the code is misled about what these calls do. Give the helpers a home whose name says what they are for, and keep every toString output the same.

Right now ResetWebAuthorization.toString builds "ResetWebAuthorization(hash=" and hands it to ThemeColors.appendLong with the hash and ')'. Many other model, request and utility classes do the same thing. They call appendLong, appendList, appendObject, appendLongAndClose or closeWithLong on ThemeColors. The helpers are fine. The problem is only the owning class's name, which points readers toward colors. I'm moving them into a class named for their real job, ToStringAndHash, and pointing each caller at it. The import in this file changes to match. This is a pure rename of the owner with the same method names and arguments, so no behavior changes.

I'm not adding per-class wrappers or inlining StringBuilder calls. Keeping one shared helper keeps the call sites uniform. Every caller across the project needs updating in the same step, and I still need to check that nothing else references ThemeColors for these methods. A test should pin down the exact toString text, for example "ResetWebAuthorization(hash=<value>)".